The recharge screen still sends its requests (listing, deleting and validating saved cards, creating an order, and paying it) over plain HTTP. The same is true of many other screens: ordering, refunds, QR code, branch lists and password changes. These calls carry user IDs, session tokens, card IDs and passwords. The backend services are expected to be reached over HTTPS, and the app should use HTTPS for every one of these endpoints. Hosts, ports, paths and request parameters must stay exactly as they are. Nothing else about how the screens behave should change.

In `PreRechargeActivity`, five methods each post a form map through `OkHttpHelper.getInstance().post` to a hardcoded `http://` address. `getHistoryCard`, `deleteCard` and `checkId` go to the `weifangtong/recharge` service on port 10083. The order-creation call goes to `bsit_pay/order/produceNewOrder` on port 18080, and `payOrder` posts to `bsit_pay/pay/commonPay`, sending `userId` and `userToken` among its fields. None of them uses HTTPS. The scheme is written into each literal, so the helper cannot switch it for them.

The cause is simply the literal scheme. I only need to change `http` to `https` in each URL and leave the host, port, path, parameters and callbacks alone. The repeated base addresses hint at a cleaner option: pull them into one shared base URL so the scheme lives in a single place. That would be a wider refactor across many activities, with more chance of getting a path wrong. For now I keep each call site as it is and change only the scheme. The same edit applies in `CodeRechargeActivity`, `ChooseMoneyActivity`, `MyOrderActivity`, `OrderDetailActivity`, `PreLinesActivity`, `OpenLineActivity`, `NetServiceActivity`, `CodeTradingListActivity`, `GetCodeActivity` and `ChangePwdActivity`, and in the rest of the project's `http://` calls. Those cover two host addresses and the 10083, 18080 and 28080 services.

Some edge cases need checking. The ports stay the same, so each of those server ports must now accept TLS. Otherwise every call lands in the failure path of its `NetCallBack`. The hosts are bare IP addresses, so I still need to look at how `OkHttpHelper` builds its client. That includes how the client handles certificate and hostname checks for those addresses, and whether any network configuration only allows cleartext to them. I also need a project-wide search so that no `http://` endpoint is missed and screens don't end up mixing schemes.

A test should confirm several things for each endpoint. The request URL must use the `https` scheme. The host, port and path must match the old values exactly. The posted parameters, such as `showCardId`, `id`, `orderNo`, `payType` and `userToken`, must be unchanged. Callbacks should still parse responses the same way.